The rendering and key-handling code in GameEngine is full of bare numbers that are really standard MIDP values. Image and text anchors are written as 20 and 17, and digit keys as 48 through 57. Anyone reading the background blit, the HUD counter, the ticker, or the keypad switch has to translate ASCII codes and anchor bitmasks in their head. That makes the mappings easy to misread and risky to edit. I want these spots written so their meaning is obvious at a glance, with no change at all in how the game draws or reacts to keys.

Right now GameEngine passes raw integers wherever MIDP expects named values. The tiled background copies of backBuffer are drawn with anchor 20. The HUD counter and, in mode 4, the shot text are drawn through titleFont with anchor 17. The scrolling status message is drawn through accentFont with 20 as well. On the input side, the intro skip and the dialog confirm compare keyMapped against 53. The main switch that turns a digit into control bits uses cases 48 to 57. The cheat checks compare keyCode against 50 and 56.

The game works as it is. The problem is that none of these numbers says what it means. A reader sees "keyMapped == 53" and has to recall that 53 is the character code for '5'. A reader sees 20 and has to know that it is TOP plus LEFT. The comment above the switch explains the bit layout but not which key each case is. That gap is where a future edit could quietly map the wrong key.

My plan is to swap each literal for the MIDP constant it already equals. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17. Canvas.KEY_NUM0 to KEY_NUM9 are defined as the character codes '0' to '9', which are 48 to 57. Each replacement is therefore the same value written under its proper name. Canvas is not imported in this file yet, so I need to add javax.microedition.lcdui.Canvas next to the Graphics and Image imports. I prefer the platform constants over private ones in this class. They are what any MIDP developer recognizes, and they cannot drift from the spec. Wrapping key handling in a helper or a lookup table would also change code structure for no gain here.

The fonts need a check. titleFont and accentFont have their own drawString methods that take an anchor int. If they read that argument using the standard Graphics bit meanings, passing the constant is right. They probably do, since both 17 and 20 fit that scheme, but I still need to confirm in the font class. Either way the value passed does not change, so behavior is the same.

One subtlety is keyMapped versus keyCode. The switch and the intro and dialog checks use keyMapped, while the cheat checks use keyCode. I am not touching which variable each check reads, only the literal it compares against. Because the constants are compile-time finals with the same values, the switch cases stay legal and the values stay distinct. I should also check that no other bare anchors or key codes remain nearby; any I find can be handled the same way.

No test should see any difference. The best check is to confirm that the compiled constants match the old literals. Beyond that, play the game: press 5 to skip the intro and to confirm in dialogs in states 8 to 11, try each digit for its pan, steer, charge, or launch, and try 2 and 8 in state 0 with cheatMode on. The background tiling, the centred HUD counter, and the ticker should all sit exactly where they did before.